Calls to the list adapter and view-holder helpers in the ranking list fragment go through unclear single-letter methods such as `a(...)`. That makes it hard to tell whether the code replaces the coupon data or toggles a view's visibility. They should use the library's descriptive methods, as the other adapters and screens are moving to.

Today `RankingListFragment` hands the coupon list to `couponAdapter.a(coupons)`. In the row convert it calls `helper.a(id, bool)` on `iv_liao` and `animation_iv`, picking which view appears based on `item.getIsLive()`. The same letter `a` is overloaded for very different jobs. In other adapters it sets text or returns a view, and `g()` returns data. So I can't read intent from the call. I want the named `BaseQuickAdapter`/`BaseViewHolder` methods: `setNewData` for replacing the list, and `setGone` for the boolean visibility toggles. This matches how `MyFragment2`, `ModularAdapter` and `MsgSwipeCardAdapter` are being rewritten.

Behaviour should be unchanged. The removal of the first coupon before the data goes in stays as it is, and so does the live/not-live branching that sets up the Fresco animation only when live. I still need to check that the two-argument `a(int, boolean)` really is the gone toggle and not `setVisible`, since `b(...)` elsewhere maps to `setVisible`. Other callers of the single-letter names, including tests such as `HostLiveTest`, need the same renaming. A test should assert that non-live rows show `iv_liao` and hide `animation_iv`, and the reverse for live rows.